DocReaderResultItem writes and reads the page index under its own hard-coded JSON key. The other result classes and the results JSON parser may spell that key differently. The key should be defined once and shared, so the page index always round-trips and matches the rest of the results JSON.

Right now DocReaderResultItem spells out the literal "page_idx" twice: once when it reads pageIdx with optInt, and once when it writes it with put. The same key probably appears in other result item classes and in DocReaderResultsJsonParser. If one copy changes or is misspelled, optInt quietly returns 0, and every page index silently becomes 0. I want one constant in DocReaderResultsJsonParser, JSON_PAGE_INDEX, and both paths here should use it. The parser is the natural owner of the results JSON layout. I'm leaving "result_type" and "light" as they are for now, to keep this change narrow.

I need to make sure the constant's value is exactly "page_idx". Otherwise previously serialized data and the native output will no longer parse. The other classes that use the literal should switch to the constant too, and that still needs a look. A test should serialize an item with a non-zero pageIdx, parse it back, and check the value survives. It should also parse JSON that uses the literal "page_idx" key.